The login activity's code for showing the login page uses cryptic one-letter types and methods for the fragment transaction (an `af` type, `a(null)`, `b(container, fragment)`), which makes it hard to read and maintain. It should use the standard support-library fragment transaction names, with the login page's behaviour unchanged.

Today `LoginBaseActivity` builds a bundle holding `page_id`, `is_login_stack_page` and `settings_enable_cancel`. It then gets an `af` from `f().a()`, sets the arguments on `loginFragment`, calls `a((String) null)` and chains `b(R.id.container, loginFragment).b()`. Nothing in this code says that `a(null)` pushes an unnamed back-stack entry or that `b(container, fragment)` is a replace. I am renaming these to `FragmentTransaction`, `addToBackStack` and `replace`, the same names going into `FragmentNavigator`, while both `SignupFragment` classes get `FragmentTransaction` and `addToBackStack` but keep `a(R.id.content_frame, ...)` rather than `replace`. This is a rename only: same container, same arguments, same back-stack behaviour.

The `f().a()` accessor and the final `.b()` after `replace` keep their short names here. In other places the closing `b()` is becoming `commit()`, so this call still needs a look to make sure it matches and resolves on the real type. Any other file that still imports `android.support.v4.b.af` or `t` probably needs the same treatment. A test should show the login page in the container with all three arguments. It should also check that pressing back after showing it returns to the previous fragment.